On the Mine tab, tapping "我的企业" (cl_mybusiness) opens the old MyBusiness screen. It should open the company-follow screen, where users pick companies from a recommended list, search for more, and save their followed companies. Today users cannot reach that feature from Mine.

In MineFragment's onClick, the R.id.cl_mybusiness case builds an Intent to MyBusiness and starts it. The company-follow activity, MyBusinessCompany, lives in the activities package. It shows recommended company tags and selected tags, has a search field, and a submit button that saves. Nothing points the Mine entry at it yet. The fix is to retarget that one Intent and swap the import. I'm not adding a new menu item, because the existing "我的企业" row is the natural entry point. Whether MyBusiness is still reached from anywhere else needs a look before anyone removes it, so I leave that class alone.

MineFragmentTest asserts the component class for each Mine click, so its cl_mybusiness assertion has to expect MyBusinessCompany. A dedicated test should open the screen through the Mine tab and pin down the whole flow. Following a recommended company moves it into the selected group. Saving toasts "保存成功" and finishes. On reopening, the choice is still selected. The test should then unfollow the company so the shared test user is left as the other tests expect.